Three activity classes have names that say nothing about what they do: `AlbumbAct` (a misspelled album screen), `Main2Activity` (the artist screen) and `TagThidduvudakkeKelasa` (the tag editor). Anyone reading the now-playing fragments or the list adapter has to guess where each button leads. They should have plain, descriptive names everywhere they are used, with every screen opening exactly as it does now.

Separately, shuffling from the now-playing screen should start the new order at its first song, from the beginning. The status it hands to the song service currently does not produce that.

Today the fragments and `MyRecyclerAdapter` open the album screen through `AlbumbAct`, the artist screen through `Main2Activity` and the tag editor through `TagThidduvudakkeKelasa`. In the fragments, most of these call sites are a try block plus a fallback that calls `reloadData` and builds the same Intent again, so a class can appear two or three times in one file. Fragment2 builds the tag editor Intent in three places, the artist Intent in two and the album Intent in two. Fragment1 and Fragment3 repeat the same pattern, and the adapter's popup menu cases `R.id.edit`, `R.id.galb` and `R.id.gart` point at the same three classes.

I want a straight rename: `AlbumActivity`, `ArtistActivity` and `EditTagActivity`. I considered keeping the old classes as thin subclasses or aliases so that call sites could move over gradually. That would leave two names for one screen and probably two manifest entries, which defeats the point. So I replace every import and every `Intent` target in one pass. The extras stay exactly as they are: "album_id" and "name" for the tag editor, "name" for the artist screen, and "fdfd", "name" and "status" for the album screen. The receiving activities read those keys, and renaming the classes must not change what they get. The odd "fdfd" key is unclear, but it stays as is because the album screen depends on it.

Beyond the files I am editing, the class files themselves have to be renamed. Their manifest declarations need updating, or `startActivity` will fail to resolve the activity at runtime rather than at compile time. Any layout `tools:context`, theme reference or reflection-based lookup by class name still needs a look. A global search for the three old names should come back empty before I consider this done.

The shuffle path in Fragment2 is the behavioural part. It stores the seed, clears `SONG_PAUSED`, sets `SONG_NUMBER` to 0, and writes "status", "sno" and "seek" into the "noti" preferences before starting the service. The comment there promises that the service begins at position 0. At present "status" is written as 0. The service probably branches on this value when it starts, and 0 probably does not select a fresh start at "sno", so the shuffled order does not reliably begin at its first item. I will write 11 instead. Before relying on that, I need to confirm in the service's start handling that 11 is the value meaning "start the song at sno from seek". I also update the comment so it names 11 and keeps matching the code.

Edge cases: the write has to be committed before the service reads it. The existing `commit()` sits before the service start, and I keep that order. Fragment1 and Fragment3 may have their own shuffle code writing "status". That is worth checking for the same problem, though I will not change it blindly.

For tests, I want each navigation, including the fallback branch after `reloadData`, to launch the renamed activity with the same extras as before. For shuffle, after the toggle the "noti" preferences should hold status 11, sno 0 and seek 0 before the service starts, `SONG_NUMBER` should be 0, and playback should begin at the first entry of the new order from its start.